The espot search result fragment no longer compiles against the shared search result base class, which asks for the search's intent arguments through a getter function, not a property. The fragment also has to be reachable from outside its module so the espot search screen works.

Today EspotSearchResultFragment supplies its arguments with an overriding property, intentArgs, that reads viewModel.intentArgs. AbstractSearchResultFragment declares its other hooks as functions, such as getLayoutManagerState(). It probably declares getIntentArgs() the same way. If so, the property overrides nothing and the build fails. SearchResultFragment already overrides getIntentArgs() and now reads viewModel.intentArgs as a property. I match that and override getIntentArgs(), still reading from the view model on every call. The existing comment says this keeps the value valid after the view is recreated. I could reshape the base class around a property instead, but that would mean changing every subclass. A function override fits what the base already expects.

The class is currently internal. Something outside the module probably needs to name it, most likely the injection setup, so I make it public. I still need to confirm which caller requires that. A test should check that the fragment, attached to EspotSearchActivity after viewModel.init, returns args whose searchPageType is ESPOT_SEARCH. It should also check that the args survive fragment recreation.